The camera control helpers are hard to read and review. Parameters and locals have meaningless names like str, str2, i, i2, i3, bArr, sizeArr and size2. Lens direction is compared against a bare 2, the camera service is looked up with a raw "camera" string, and there are redundant casts on characteristic lookups and exception logging. The javadoc talks about "i by i2" and "size2", so even the comments are cryptic. The code should state its intent through descriptive names and the platform's named constants, with exactly the same behaviour, so later fixes to size selection and external camera detection are easier to make safely.

Right now the helpers in CameraControl work, but reading them means decoding them. isExternalCameraId, hasExternalCamera and listExternalCameraIds each walk getCameraIdList. Each reads LENS_FACING through an explicit (Integer) cast and compares it with the literal 2. hasUvcCamera, getExternalConnectionType and the capability lookup also pass or compare that bare 2 as the facing. The size helpers (choosePreviewSize, chooseSizeWithRatio, chooseVideoSize, getTargetSizes) and the JPEG helpers (transformJpeg, scaleJpeg) take positional names like i, i2 and i3. Their javadoc has to describe the logic in those terms, for example "the i by i2 region" and "when size2 is 1920 or 960 wide".

The cause is purely naming and literals. No logic is wrong here. So I want a behaviour-preserving cleanup. I will rename every parameter and local after its role: cameraId, listedId, jpeg, width, height, quality, sizes, fallbackSize, settingSize, minWidth, minHeight, ratioSize, candidate, presetSize, largestSize, frameDuration, isPhoto, facing. I will replace 2 with CameraMetadata.LENS_FACING_EXTERNAL, which has the same value, and replace "camera" with Context.CAMERA_SERVICE. That needs one new CameraMetadata import. The javadoc gets rewritten to use the new names, and its examples and conditions stay as they are.

I considered adding a small shared helper for the repeated "read LENS_FACING and compare" loop, since three methods nearly duplicate it. I am leaving the structure alone. Merging them would change the shape of the code and possibly its error paths. Each method currently catches CameraAccessException separately. listExternalCameraIds keeps whatever ids it gathered before an access error, while the boolean helpers return false on one. A pure rename keeps review trivial. The same goes for chooseSizeWithRatio's anonymous Comparator: I only rename its arguments to size1 and size2 and keep the long-based area comparison.

A few details need care. Dropping the (Integer) and (StreamConfigurationMap) casts relies on CameraCharacteristics.get being generically typed, so the unboxing via intValue() is unchanged. Dropping (Throwable) in logger.error(e.getMessage(), e) should resolve to the same (String, Throwable) overload since e is already a Throwable. I still need to check the logger's overload set to be sure no varargs or Object variant wins. The cast on Collections.min also goes away because candidates is typed List<Size>. The integer-division ratio test and the truncation it causes must be kept exactly: 720*1920/1080 passes, while 1440x1080 and 1366x768 do not. getFloatCapabilities and getConnectionType just forward the renamed facing and cameraId, so their semantics don't move.

The same conventions should apply to the sibling classes. CameraIds compares directions with 0, 1 and 2 and should use LENS_FACING_FRONT, LENS_FACING_BACK and LENS_FACING_EXTERNAL. StreamingManager and AudioEncoder have the same param-style names, bare codec status values and redundant casts. I will make those consistent so the naming style is uniform across the camera and streaming code. Call sites of the public static methods need no change, because only parameter names differ, not signatures.

Tests should pin current behaviour so the cleanup is provably neutral. For choosePreviewSize: a null array gives 0x0, a 960-wide or 1920-wide setting picks 1920x1080, and the fallback is used when the exact size is missing. For chooseSizeWithRatio: the smallest qualifying area wins, then the first same-ratio size, then sizes[0], and the 1280x720 versus 1440x1080 case above holds. For chooseVideoSize: the first 16:9 size no taller than 1080 wins, 1366x768 is rejected, and the last size is the fallback. durationToFps(16,683,350) should give 59.94 and zero should give 0. For getTargetSizes, outputs 4032x3024, 1920x1080 and 1280x720 should yield 1920x1080 and 4032x3024. Mocked CameraManager tests should also confirm that external detection still matches LENS_FACING value 2.